Activities and fragments across the app wrap adapter items and presenter models in long double casts before every call, such as when re-printing copies checked states or requests storage. This is noisy and hides type mismatches until runtime. The calls should read directly, with the compiler checking the types.

In RePrintActivity the loop that copies checked flags casts each adapter item to TaskChildWayBillBean. The storage request casts mPresenter to RePrintPresenter and then casts the result of getModel() to RePrintContract.Model before calling loadStorage. The same pattern appears in the unload, GIS, order, search and settings screens. These casts only make sense if adapter.getData() and getModel() return raw or overly general types. So I first need to confirm that the adapter is parameterized with TaskChildWayBillBean and that RePrintPresenter's getModel() declares a type that exposes loadStorage, probably through a typed base presenter. If either is missing, I fix the declaration rather than keep the cast.

Dropping the casts should not change behaviour. The loop still runs up to adapter.getData().size(), so childBills must still be at least that long. The storage call still happens only when getStorageCode() is null. With the casts gone, a mismatched model type fails at compile time instead of with a ClassCastException. A compile check plus a run that confirms the checked flags are copied and loadStorage fires as before is enough.